The transaction history screen no longer builds against the current shared code. The ticket bottom sheet's factory, the history view model's paging call and the result type's success check have all changed their signatures. This screen still uses the old argument names and the old call form, and an event `when` is no longer exhaustive. I want the history screen compiling again with the same behaviour as before. Tapping a sent, group, ATM, deposit or received movement should open the matching ticket without a password prompt, and paging should keep appending from the current item count.

Today the fragment opens a `TransactionTicketBottomSheet` through `newInstace` with the named arguments `transaction`, `mPasswordRequired = false`, `typeTicket` and `dismissTicket = this`. It picks SENT for "sent" and "group", ATM_CASH_OUT for "atm", CASH_OUT for "deposit" and RECEIVED for the received tab. Types not listed open nothing. In `processTransactionHistoryResult` it tests `res.isSuccess()`. When paging, it calls `getTransactionsHistory` with `offset`, which is 0 on page 0 and otherwise `adapter!!.itemCount`. Same edits in other callers elsewhere show that `isSuccess` is now a property rather than a function, so the call form here breaks too.

The factory now takes `userTransaction`, `fromTransaction`, `type` and `listener`. The view model's paging parameter is now `skip`. I am only renaming, not reshaping, the calls. The transaction, the ticket type per branch and the fragment as listener stay as they are. The flag that used to be `mPasswordRequired = false` goes in as `fromTransaction = false`. I need to confirm in the bottom sheet that false on this parameter still means "opened from history, no password step" before trusting the rename.

The paging value keeps its meaning. It is the number of items already loaded, so on page 0 the list is replaced and on later pages it is appended. Only the name changes to `skip`. The existing comment there explains this and stays accurate.

The `when` over `TransactionHistoryEventResponse` now needs an `else -> {}` branch. The likely cause is that the event type gained cases or is no longer sealed in a way the compiler can check. Before assuming that, I want to look at the type. A silent else is acceptable because the existing loader branch already does nothing. Other callers of `isSuccess()` need the same property switch, and so far a password field, a profile validator and a card use case already need it.

A test should sign in two users, make a payment and open the history screen. It should check that tapping a sent and a received movement shows a `TransactionTicketBottomSheet` under the "Sent" and "Received" tags. It should also check that scrolling requests the next page with a skip equal to the loaded count.